Bed detection near a player sometimes misses a real bed. If the bed lies an odd number of blocks to the side of the player, neither half is read, so the player is treated as having no bed nearby. Any bed within range should be found every time.

Today `scanBeds` in `HomeGuard` steps by `BED_SCAN_STEP` (2) in both x and z. It therefore reads only the columns whose dx and dz are both even from the centre, which is about a quarter of the columns in range. A bed covers two horizontally adjacent blocks, and those two cells differ in only one axis. When the shared coordinate in the other axis is an odd offset, both halves fall on skipped columns and `hasBedNear` returns false. The obvious fix is to scan every column, but that quadruples the reads. A checkerboard is enough: visit every dx, and start dz at an offset that depends on the parity of dx + r, so that dx + dz keeps the same parity. Adjacent cells always differ in that parity, so one half of any bed is read. This costs about half the columns, or 313 × 7 = 2191 reads at r = 12. The outer loop still runs over dx, so the chunk-change check with lastCx and lastCz still works.

I need to update the Javadoc on the step constant and the read-count comment. The test should place both halves of a bed at an odd offset from the player. It should assert that `hasBedNear(level, p.blockPosition(), 12.0)` finds the bed, then clear both blocks so later checks are not affected.